Several source files, including the system test, use fully qualified class names inline, such as java.util.HashMap or java.util.Arrays, instead of importing them. This is inconsistent with the rest of the code and harder to read. Use ordinary imports and simple names throughout, with no change in behaviour.

In SystemTest the variable "h" is built with new java.util.HashMap<>(Map.of("a", 1)), while List, Map and GregorianCalendar come in through imports. The same pattern shows up in several places elsewhere. Reflection's Field is qualified in class h. Arrays.copyOf is qualified in hn and bc. The az exception is qualified in bc. BigInteger and calrira.java.h.if_ are qualified in ah$33 and ah$34. Nothing is broken. This is a readability and consistency cleanup, so each file should just gain the import and use the simple name.

The one thing to watch is name clashes. In the ah$ file, importing calrira.java.h must not collide with another h already in scope there, and that still needs a check before relying on the short name. The test needs no new assertion. The existing parseString expectation, including h.keySet[].size[] giving 1, should pass unchanged, and it confirms the behaviour is the same.